The hand-written view binding classes for the dialog, bid and bottom-bar layouts assign their fields in the constructor as bare names, while the binding classes being written for the new bet-entry screens qualify every assignment with `this.`. The set should read as one consistent family, so that anyone adding or checking a field alias can easily tell which side of an assignment is the field being set. The Pana dialog binding should follow that same style. Every field must keep pointing at exactly the same view as it does now, and nothing that uses the binding should notice a difference.

Right now the private constructor of PanaDialogBinding takes the inflated `view`, casts it to `RelativeLayout` for `rootView`, and looks up `openLayout`, `openLabel`, `openStatus`, `closeLayout`, `closeLabel` and `closeStatus` by id. It then fills a long run of alias fields, such as `root`, `rootLayout`, `openContainer`, `llOpen`, `tvOpenTitle` and `tvCloseStatus`, from those first seven. All of them are bare assignments. The constructor parameter is named `view` and no field shares that name, so nothing is shadowed and the code is correct as written. The only problem is the style: the bid fragment and bottom-bar bindings use the same bare form, and I am writing the new jodi-bulk and odd-even bindings with `this.` on every field, so the group would otherwise be mixed.

I am adding `this.` only on the left-hand side and leaving the right-hand reads such as `rootView` and `openLayout` unqualified. That is what the new classes do, and it keeps each line short and easy to compare. I am also keeping the order of the statements. The aliases read final fields that must already be assigned, and if one moved above its source the compiler would reject it as a read of a blank final. So reordering would break the build rather than change what the code does. Nothing about types, ids or which view each alias receives changes here.

The same treatment goes to FragmentBidBinding and BottomBarBinding. BottomBarBinding also picks up three more root aliases, `headerLayout`, `content` and `constraintLayout`, which the new screens' bindings probably expect. A test should inflate the dialog layout and check that every alias is the same instance as its source, for example `root` and `rootLayout` as `rootView`, and the open, close, title and status aliases as their matching looked-up views.